Across the activities, every view lookup with findViewById still wraps the result in an explicit cast such as (ListView) or (AdView). These casts are redundant noise that lint flags, and they clutter onCreate. The lookups should read cleanly, with no change in behaviour.

In BTRActivity's onCreate, the listView field and the local mAdView are both assigned by casting the result of findViewById. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing and the IDE marks them redundant. I am dropping them and relying on inference. I am not switching to view binding or a helper, because that would be far larger than this cleanup needs.

Behaviour stays the same. The lookups still come after setContentView, the comment about that ordering stays true, and the ad request and loadAd call are untouched. I need to confirm that compileSdk is new enough for generic findViewById, or nothing will build. The same edit goes into the other activities, including the TextView lookups in LyricsActivity, for consistency. A build with the lint warning gone, plus a quick launch of each screen to check that the list and ad views still resolve, covers it.